In AuthCredential2's writeToParcel, the local that holds the position returned by beginObject is named sdkInt. That name suggests an SDK version, which misleads anyone reading or auditing the parcel layout. The value should carry a name that says what it actually is, with no change in behavior.

Right now writeToParcel stores the result of CoroutineUtil.beginObject(20293, dest) in a local called sdkInt. It then writes the version field under a 4-byte header, plus the other fields including label. At the end it passes that same local to CoroutineUtil.finishObject to close the object. The nearby comment already says finishObject uses the position beginObject returned. So the value is a start marker for the object, not an SDK level, and the name works against the comment.

I am renaming it to start in both places. That is a purely local rename, so the bytes written to the parcel stay the same, and the field order and ids stay the same. A round-trip test is still worth having. It should write an instance, read it back through the creator, and check that version and label survive unchanged. Other Parcelable classes that follow the same pattern probably have the same misnamed local and may need the same rename.